The search page's keyword field should suggest both earlier searches and places from the server for the chosen city. Today the server suggestion callback hands back only place names. Picking a suggested place should make the place itself available, not just its text.

Right now getSuggests in SuggestionUtil runs a keyword POI search. It builds a list of distinct non-null names from the POISearchResult and passes only those strings to Callback.onSuggests. The POIObject behind each name is dropped there. So a caller such as SuggestView can show the name but cannot recover the place when the user picks it.

I'll change the callback to carry the POIObjects themselves. I'll keep the name-based dedup so the first POI with a given name wins and the contract stays "names don't repeat". I could add a second callback or a parallel list, but one list of places is simpler, and the name is still reachable through getName. Every implementer of Callback has to move to the new signature. SuggestView needs to map shown names to places and clear that map when local suggestions refresh. A test should check that a server-suggested row resolves to its place and that duplicate names appear only once.